Several setup paths in the persistence context administrator leave things in a bad state when an operation fails partway through. Dropping or creating a database, or dropping indices, can leave a connection open if the SQL statement throws. A failure while generating the replica sequence leaves a half-initialised factory cached, so later calls reuse it and never retry. A failure while parsing the server configuration can leave a partly filled object cached, which later calls return as if it were valid. Failures should leave nothing open and nothing cached, so that a later call can start clean and try again.

Right now the code that drops and creates databases runs the same steps in both places. It builds the quoted SQL, calls `nexus.conectar()`, then `nexus.actualizarDeSQL(sql)`, then `nexus.desconectar()`. The comment next to the drop path says it plainly: if the statement throws, the connection is not closed here. The index cleanup in the factory creation path follows the same open, act, close sequence around `baseDeDatos.eliminarIndices()`, so it leaks the same way. The simplest fix is to put each statement in a try with the disconnect in a finally block. I keep `conectar()` outside the try. If connecting fails, nothing is open, and calling disconnect on a connection that was never opened could throw its own error and bury the first one.

The factory cache problem comes from ordering. `fabricasDeAdministradorDeEntidades.put` runs right after the `FabricaDeAdministradorDeEntidadesConConexiones` is built, and the replica sequence and functions (`GeneradorDeEstructuraDeServidorDeReplica.generarFunciones`) are generated after that. If generation throws, the map already holds the factory. Later lookups then find it and skip both construction and sequence generation. So I move the put to after the switch that generates the replica structure. A failure then leaves the map untouched and the next call rebuilds everything. I could instead remove the entry in a catch block, but that adds more code to get the same effect, and for a short window it would still expose a factory that is not ready. Putting last is simpler. The existing comment about the ordering has to be rewritten to describe the new behaviour.

One edge case remains: a failed attempt leaves the Hibernate EntityManagerFactory it created un-closed. Closing it is a separate concern. I'll leave it alone here, but it probably needs a look later. I also want to check, across the whole project, whether anything reads the map for this database name while the setup is running. If it does, moving the put could change what that code sees.

In `getServidorDeAplicacionesDeNexus`, the field is filled step by step while the XML is parsed. Everything sits inside a try that catches Throwable and wraps it in `ExcepcionGeneral`. Because the field may already be non-null when a failure happens, later calls probably see it set and return the partial object. Setting `servidorDeAplicacionesDeNexus = null` in the catch, before rethrowing, makes the next call parse the file again. The method is synchronized, so no other thread can see the object in its half-built state. The Javadoc needs updating to match.

Since the failure handling changes, these tests should pin it down. When `actualizarDeSQL` throws during a drop or a create, `desconectar` is still called and the original exception still reaches the caller. When `eliminarIndices` throws, the database is still disconnected. When generating the replica functions throws, no factory is cached under that name, and a second call tries construction again. When the configuration parse fails, a later call reads the file again instead of returning the partial object, and once the file is valid it returns a fully populated server description.

Nothing else in the drop or create paths changes: the quoting of the database name and the SQL text stay exactly as they are.